Cover colour strings are parsed in several places through two differently named helpers, and the swatch picker, the cover preview and the group style screen could drift apart in how they read colours. All of them should read group cover colours the same way, keeping white as the fallback.

Right now SelectCoverColorView builds each oval swatch with a GradientDrawable whose colour comes from ColorParser.parse(colorValue, Color.WHITE). GroupSettingNameAndCoverView uses the same parse call, while ViewGroupStyleFragment calls ColorParser.parseColor with -1. That is two entry points for the same job. I want a single helper, ThemeColors.parseColorOrDefault, that takes the string and a fallback int, so every cover colour goes through one path.

Here the change is only the import and the one call, and the fallback stays Color.WHITE, so a bad or empty colorValue still gives a white swatch. The other two call sites move over at the same time. -1 is opaque white as an ARGB int, so behaviour should not change there either. Whether anything else still uses ColorParser needs a check before it is retired. A test should show that a valid hex string gives its colour, and that null, empty or malformed input gives back exactly the default passed in.